The message list fragment calls the refresh layout through opaque short method names like r() and u(false), and it imports ActionNames from a package the rest of the app no longer uses. Both should match the readable refresh API and the shared ActionNames location the other screens now use, so the code is legible and consistent.

Today FirstLyMsgFragment imports ActionNames from the broadcast package. In the request callbacks it ends a refresh with refreshLayout.r() on success and refreshLayout.u(false) on failure. These names say nothing about what they do. Sibling screens such as SecondLyMsgActivity, SpecialServicePatientsActivity and VipMsgActivity are moving to the SmartRefresh names and to ActionNames from i8. This fragment should follow, so that every screen ends a refresh the same readable way.

I map r() to finishRefresh() and u(false) to finishRefresh(false), the same mapping the other screens use. On success refreshList() still runs before the refresh is finished. Only the import and the two calls move. Behaviour should stay the same. If i8.ActionNames has different constants from broadcast.ActionNames, compilation fails, so I check the constants the fragment uses. I also check that the refreshLayout field's declared type exposes finishRefresh. A quick check that pull-to-refresh stops its spinner on both success and failure is enough.